Switching the remote to a different TV pairing does not actually connect to the new TV. The old connection is kept, and a refresh does not reconnect to the same pairing either. The existing-companion check never runs, and a not-paired error is followed by further processing. Switching and refreshing should always produce a fresh connection, and a not-paired result should stop the attempt.

When the pairing changes, the code stores the new pairingCode, but it only starts the connect thread when jCompanion is null. With a companion already present, it keeps talking to the old TV while still returning true. disposeAndRefresh clears isConnected and jCompanion but leaves selectedCompanion set, so updateTV probably still treats that pairing as active and skips the reconnect. Separately, the CHECK_COMPANION request gets its params and action filled in but is never handed to ss.execute, so the check is a no-op. After reporting NOT_PAIRED to myListener, the method also falls through instead of returning.

I'd rather fix the state than add a second connect path. On a pair change I set isConnected false and null out jCompanion so the existing thread branch runs. The null check then always passes, which is harmless. In disposeAndRefresh I also clear selectedCompanion. Then I execute jCheck, and return null right after the NOT_PAIRED callback. Tests should pin down that switching pairings while connected starts a new connection, and that a refresh reconnects to the same pairing. They should also check that the companion check is dispatched, and that NOT_PAIRED fires once and ends the attempt.